Adding a preset from the presets page does not work end to end through the temperature and time pickers. When the add page opens one of these pickers, the picker's starting, minimum and maximum temperatures and its Celsius/Fahrenheit mode are not reliably the ones the add page means to use, and confirming a choice cannot be handed back to the page that opened the picker. The goal is to open the add page, choose a cooking mode, step the temperature, pick a time and save, with the chosen values reaching the preset. Editing and deleting presets should keep working.

Right now TemperaturePickerDialog reads every setting straight from its own arguments bundle inside lazy properties, each with a hard-coded key and fallback. The current temperature is "currentTemp" with a fallback of 140. The Celsius range is "minValue" and "maxValue", with fallbacks of 25 and 450. The Fahrenheit range is "minFahrenheitValue" and "maxFahrenheitValue", with fallbacks from UserSettings. The "isCelsius" flag is only read when BuildConfig.SHOW_FAHRENHEIT is on. That ties the picker to whatever bundle each caller happens to build. The add-preset flow is also moving to a different argument shape: CookingLauncher now passes an ApiPresetsBean under "DORVITEC_PARAMS_1" instead of a bare deviceModel. So I expect the key-by-key reads no longer line up for this caller.

I plan to route each value through one TemperatureArgumentProvider, built with the dialog and an index. The indices map to the old reads: 6 for the default, 4 and 3 for the minimums, 2 and 1 for the maximums, 0 for the Celsius flag. The results are cast to Int or Boolean. Keeping the reads in one place is better than patching every caller's bundle keys, because the lookup then follows the host. The properties stay lazy, so the existing rule that they must not be touched before the arguments are set still holds. cookingModeEnabled keeps its direct read. The Celsius flag stays forced to true when SHOW_FAHRENHEIT is off, so the 5-degree stepping is unchanged there.

The second problem is instanceRef. It is typed as a weak reference to the dialog itself, so a confirm cannot reach the page that opened it. TimePickerDialog worked around this with a fragment getter that searched its parents for AddPresetsFragment and threw when there was none. I'll retype instanceRef in both pickers to WeakReference<ItemClickCallback>. The host then registers its own callback, and I drop the parent search. I still need to check every place that writes or reads instanceRef, since anything that stored the dialog or called dialog methods through it must change. onDestroyView still clears it to null.

The test should cover the whole flow. It opens the add page from the presets page and picks the "Bake" mode, then waits until the right-hand value is no longer "--". Then it moves the temperature seekbar down one step, confirms, and waits for the temperature picker to close. Finally it confirms the time picker. It should check that the saved preset carries the chosen values and that the list reloads. On a first start, the add page now also depends on getAppDictCache falling back to the server when nothing is cached yet.